The receipt review screen has several small faults that add up. The "Traži" tooltip appears on the operator field, not the search field. A line item with no description breaks loading of the receipt. Times with fewer than five digits are mis-formatted. A partner name from an earlier receipt stays on screen when the current one has no partner. Line items can come back in random order. Two save paths keep going after an error as if nothing failed. The screen should show each receipt accurately and report failures honestly.

Several unrelated problems sit in one frame, so I'm fixing them together. The simplest one is a copy-paste slip. Right after l_trazi is built, the code sets the "Tra\u017Ei" tooltip on w_oper, so the operator field gets the search hint and w_trazi gets nothing. Setting it on w_trazi fixes that. The par array handed on from the selected-row handler holds ten empty strings. I'm making it twelve so the callee can probably index slots past par[9] without an out-of-bounds error. I still need to check that the receiving code really expects twelve parameters and that the two new slots can stay empty when nothing fills them.

When a receipt loads, each item row calls rs.getString("opis").trim(). A NULL description throws and aborts the whole load. I'll read it into a local and add an empty string when it is null. Other columns such as redbr and plu have the same pattern. I'm leaving them alone because those are probably non-null keys, but it is worth confirming. The time column has a similar flaw. The current code prepends a single "0" when the length is under six, so "930" becomes "0930" and the substring(4) formatting produces a wrong time. A loop that pads until six characters covers any short value. I'll update the comment so it no longer claims at most one zero. An empty or null vrijeme is a separate edge: myGetString followed by trim presumably yields a string, and padding an empty one gives 00:00:00, which is acceptable.

In pomrefresh the partner name is only written inside the `pom != 0` branch. A receipt without a partner therefore keeps whatever name was shown before. Clearing w_nazpart before the check is the straightforward fix. I prefer it to adding an else branch because the lookup inside the try may also fail and leave a stale value. Along the same lines, the item query filters on funkcija = 0 but has no ordering, so rows arrive in whatever order the database likes. Adding "order by t1.redbr" makes the grid follow the receipt's line sequence.

There are also two methods with an error path. It catches the failure, does some cleanup in a nested try, prints "--------------------izlazima", and then falls through to con.setAutoCommit(true) and the rest of the method. That probably lets it report success. Returning false right after the message is what the surrounding code implies. I need to confirm that every caller of these two methods checks the boolean.

For testing, I'd check these cases. Load a receipt whose item has a NULL opis and confirm it shows with an empty description. Verify that stored times like 93015 and 930 come out as 09:30:15 and 00:09:30. Switch from a receipt with a partner to one with partner code 0 and confirm the name clears. Insert items out of redbr order and confirm they display in order. Force a failure in each save path and assert it returns false.